The qxjsconcat Ant task fails when it is given only a fileset or filelist and no nested path element. A target file, impldir and implsuff should be enough to concatenate files with their implementations. The build should not break just because no path is present.

In QXJSConcatTask, after the impldir and implsuff checks, the code calls this.path.list() and adds each entry to items. When the build file nests only a fileset, path is probably never set and stays null. That call then throws instead of the task simply adding nothing from the path. The fix is to treat a null path as an empty list, so files from filesets and filelists still flow through. I prefer this to making path mandatory, because the other nested sources are valid on their own. I also prefer it to creating a path eagerly, which would need a project reference at construction time.

In AntTasksTest I add a case: qxjsconcat with targetfile nopath.js, impldir impl, implsuff _impl.js and a single fileset including src/a.js. It should produce "a();aImpl();". This pins down that the impl file is still appended without a path. The existing failure cases keep passing: an empty path still reports the missing impldir, and a path to a nonexistent file still fails.